The selected-interest adapter is cluttered with leftover debug text. In several places it builds a message string describing counts, list contents or ranks, and then never uses it. These appear in the full check, the add and remove paths and the rank binding. One view holder variable also has an unclear name, holder1. The strings do no work and make the adapter harder to read. Those on the add and remove paths also stringify the whole item list each time. I want the adapter cleaned up, with the same behaviour as today: the same ranks, the same empty rows and the same callbacks.

Right now `isFull`, the add path, the two empty-row branches and the tail of the remove path all assign a local `String message`. So do `bindEmptyRank` and the item-binding method that sits above `bindRank` in the view holder. None of these is logged, returned or stored. The add path and the end of the remove path build theirs with `Arrays.toString(mItemList.toArray())`, which copies and stringifies the whole list on every add and remove. In `onBindViewHolder` with payloads, the cast holder is named `holder1`, which says nothing about what it is.

I will delete the unused locals rather than route them to a logger. A logger would be the obvious alternative, since the text already looks like log lines. But the strings have never been emitted, so logging them now would add output and new behaviour to what should be a tidy-up. If diagnostics are wanted later, they deserve a proper tag and level. I will rename `holder1` to `selectedHolder` to match the adapter's purpose. This fits the same kind of tidying nearby, such as unused `Build` reads, vague names like `idx` or `x`, and a redundant `(Object)` cast.

Care is needed in a few places. Dropping `Arrays.toString` also drops the `toString()` calls on each `PeopleToMeet` and on the empty placeholder items. I should check that those calls have no side effects, although they probably do not. Once the strings go, the `Arrays` import may be unused and should be removed if nothing else in the file needs it. Everything that does real work stays untouched. That covers the `selectedCount >= maxCount` comparison in `isFull` and the `return true` at the end of the add path. It also covers the empty-row inserts with `notifyItemInserted`, the `updateRanks` call posted with a 300 ms delay, `item.setRank(0)` and the `onInterestAction(item, ViewHolder.ACTION_REMOVE)` callback.

Tests should fix the behaviour in place so the cleanup can be shown to be neutral. `isFull` should be true exactly when `selectedCount` reaches `maxCount`. Removing an item should top the list back up with empty rows and report the removal through the listener. In binding, an item row with no payloads should go through `bindItem`, and an item row with payloads only through `bindRank`. An empty slot should show its 1-based slot number, and an item's displayed rank should be `position + 1`, not its stored rank.